The player model classes called PlayerState2 and PlayerProfile2 give no hint of what they hold: the player's acquisitions and the game/level profile. The numbered names confuse anyone reading player code or tests. They should be renamed to say what they represent, with no change in behaviour.

PlayerState holds the acquisitions under the "acq" serialized key as a PlayerState2, and the game profile under "g" as a PlayerProfile2. Both classes extend CityModel. Callers such as RewardRulesTest, LevelUpTest and VipRulesTest declare fields and locals with these numbered types. The names hide what the classes do: one tracks purchasing state such as purchasingMarketID, the other tracks experience and VIP levels. I will rename them AcquisitionState and GameProfile. Adding a comment instead would leave every call site just as hard to read.

The rename is purely mechanical. The @SerializedName keys "acq" and "g" stay as they are, so stored JSON should still deserialize. I should check whether anything resolves these classes by their name as a string, for example in reflection or a type registry. Every import and declaration has to move together, including in RewardRulesTest, where the rewards field becomes AcquisitionState. The existing tests should pass unchanged, which confirms behaviour is unchanged.